A contest entry's detail page shows the entry's comment and likes, but not the responses other people left on it. Users should see those responses listed there, and should be able to delete a response they wrote themselves from that same page.

Today FragmentContestDetailBinding looks up only tvComment, tvLikes, layoutContests and viewPagerContests. So ContestDetailFragment has no view to show an entry's responses in. I plan to fetch them through viewModel.loadQuizContests with type "response" and the entry's id. Then I'll show them with a ResponseContestAdapter that gets a reference to the detail fragment. Each list needs a RecyclerView, so the binding gets an rvResponses field, found by R.id.rvResponses the same way as the other views. The layout XML probably needs a matching view with that id, and I still have to check that. The fragment sets a LinearLayoutManager on it when the view is created.

For the adapter, I'll reuse the existing ResponseContestAdapter and give it an optional detail fragment, rather than write a new adapter. The options menu shows only when that fragment is present and the response belongs to the logged-in user. The test should check that both rows render as "name: comment". It should check that the first row, someone else's, hides imgOptions. It should also check that deleting your own response leaves one item, changes the server's comments, and shows "Your response was deleted".